When a rotation gesture lands inside the snap window, the view sometimes snaps to the wrong multiple of 90 degrees. If a fast turn overshoots a right angle and lands just past it, the view jumps almost a full quarter turn further instead of settling on the angle it just passed. Snapping should always settle on the nearest right angle, whichever way the user is turning.

In the rotation snapping logic, `currSnapped` is true when `curr` lies within 0 to 5 or 85 to 90 degrees. When that happens and `prevSnapped` was false, the code picks a target from the direction of rotation. In the `originRotation > r` branch it uses `Math.ceil(originRotation / 90)`, and in the other branch it uses `Math.floor`. That works for the two examples in the comment (80 to 86 gives 90, 10 to 4 gives 0). It goes wrong when a single gesture step crosses a multiple of 90 and lands on the far side of it. For example, with `originRotation` at 93, ceil gives 180 rather than 90. Likewise, landing at 87 under floor gives 0 rather than 90. The direction tells us which way the user is moving, not which right angle is closest.

Because the window is only 5 degrees on each side of a multiple, rounding to the nearest multiple always chooses the right angle the user is actually near. So I am replacing both the ceil and the floor with `Math.round` and updating the comment to match. The `prevSnapped` handling and the `lastSnapTime` updates stay as they are. Negative angles probably still work, since rounding is symmetric, but I want to check how `curr` is derived for them. A test should cover both directions, each both just before and just past a multiple of 90, and check that the result is always the nearest multiple.